Two new screens cannot be inflated through the app's data binding registry. One is the filter options bottom sheet. The other is the success popup that shows a Lottie animation as its background. The mapper does not know the filter_options or popup_success_with_background_lottie layouts. Any lookup by layout id or by root tag therefore finds no binding class. Both layouts should resolve to their binding classes like every other registered layout, so the bottom sheet and popup can be shown.

Right now the mapper keeps three parallel registrations. layoutIdsByConstant assigns each layout resource a sequential internal index, with fragment_hp_listing at 253 as the last one. The big switch in getDataBinder turns that index into a binding instance after it checks the root view's tag. layoutIdsByTag maps tag strings back to resource ids. The two new layouts appear in none of the three. A lookup for them therefore falls through the switch and returns null. Probably HPFilterOptionsBottomSheet and HPSuccessPopupWithBackgroundLottie fail, since they expect a binding.

I'll register filter_options at 254 and popup_success_with_background_lottie at 255. Each gets a switch case that builds FilterOptionsBinding or PopupSuccessWithBackgroundLottieBinding when the tag equals "layout/<name>_0". Otherwise the case throws the same IllegalArgumentException message pattern the other cases use. Each also needs its entry in layoutIdsByTag. I'll keep this pattern and not invent a separate lookup path, because every caller goes through these tables. The indices must stay unique and continue the existing sequence. A collision would give the switch duplicate case labels, which does not compile.

The XML layouts must carry matching root tags and the view ids that the binding classes map, which still needs a check. A test should inflate each layout through DataBindingUtil and assert it gets the right binding type with non-null views. It should also assert that a mismatched tag raises the exception.